The statistics rows of the quote detail grid are each written out by hand, so every row repeats its own formatting rule inline. Ratios, large counts and amounts, and percentage values each follow one convention, but that convention is copied across a dozen methods. This makes the rules easy to get out of sync when one row changes. I want each kind of row to share one definition of its display rule. What each row shows must not change: the same digits, units, percent sign and dash for missing values.

Right now every public formatter in the statistics section of QuoteFormatter calls stat with its own lambda. The ratio rows (formatPeTtm, formatPeStatic, formatPb, formatVolumeRatio, formatConversionRatio, formatEntitlementRatio) each call CommonUtils.formatOrDash(2, field). The big-number rows (total shares, float shares, market cap, float market cap, issue size) each test the field against 0 and show DASH, otherwise formatNumWithUnit. The percent rows (dividend yield, outstanding ratio) test for 0 and show DASH, otherwise CommonUtils.formatFixed(2, value) plus "%". Each of these three rules appears several times word for word, so any change to a rule has to be repeated in every copy.

The file already has the right pattern for this. statPrice takes a ToDoubleFunction<QuoteData> and wraps stat, so the caller only names the field. I'll add three siblings next to it in the same style: statRatio, statBig and statPercent. Each public method then becomes a one-line call that passes the field accessor. I'm reusing the ToDoubleFunction shape and stat itself, not adding a new abstraction, so whatever stat does with a missing or invalid QuoteInfo still applies to every row unchanged. I'll also give statBig and statPercent short doc comments like the one on the date helper below them, so the rule for 0 is stated once.

I could have had one generic helper that takes a formatter function as well as a field, but that just moves the lambda around and gives no name to the rule. Three named helpers say what kind of value each row holds. That makes it easy to pick the right one for a new row and to spot a row that was put in the wrong group.

For edge cases, the behavior has to be exactly the same as today. statRatio must still go through formatOrDash, so whatever that does with zero or special values stays as it is. I'm not adding an explicit zero check there, because the ratio rows never had one. statBig and statPercent keep the exact == 0 comparison and the same DASH constant. In those two I call field.applyAsDouble twice, once for the test and once for the format. Since the accessors are plain field reads, that is harmless, and it matches the form the old inline code had. The "%" suffix and the two decimals in formatFixed stay the same. Fields I'm not touching, such as EPS, historical high, upper limit and maturity value, keep their current code. Nothing outside this file should need changes, since all the new helpers are private and the public signatures stay the same.

A test should cover one row from each group at a few values. A ratio row needs a normal value and whatever formatOrDash treats as missing. A big-number row needs 0, which should give "--", and a large value, which should keep its unit. A percent row needs 0, which should give "--", and a value such as 3.456, whose output should be formatted to two decimals with a trailing "%". The safest check is to compare the new output against the current strings for the same inputs, captured before the refactor. That way any accidental change to the rounding or the dash rule shows up.

I also want to check that each field went into the right group. Outstanding ratio is a percent even though its name says "ratio", while conversion and entitlement ratios are plain ratios. Mixing those up would change what users see.